This dispatcher class is hard to read and review. It imports classes under one-letter aliases, so `target as h` and `x.x(...)` hide that they mean the status bottom sheet fragment and the payment view model. It casts values again right after they have already been cast or are already typed. It passes a bare `0` as the shared-preferences mode and keeps throwaway locals. I want the same behaviour in clearer, idiomatic Kotlin, with real class names and no redundant casts or dead imports, so later changes to the payment branches are easier to make safely.

The class is one `when` on `a_2` that dispatches across unrelated jobs. It opens shared preferences, builds a DataStore file path, forwards a window-layout callback, assembles a payment request per `PaymentType`, dismisses a status bottom sheet, and restarts a view-model timer. Most branches are correct but noisy. `StatusBottomSheetFragment` is imported as `h` and `PaymentViewModel2` as `x`, so the readable names appear nowhere at the use sites. Branch 6 reads `x.x(paymentViewModel2, 255)`, which tells a reader almost nothing.

The other noise is redundant casting. In branch 1, `extra as androidx.datastore.preferences.a` already stands as a statement, and then the path expression casts `extra` to the same type again. `extra` is a local `val`, so the first cast already smart-casts it and the second can go. The same applies to `extra as HashMap<*, *>` in the request-building branch, followed by `val hashMap = extra as HashMap<*, *>`. Here I can just bind `extra`. `requestBuilder.a_2` is cast to `com.payu.paymentparamhelper.c`, and `requestBuilder.k` and `savedCardOption` are cast to `PaymentOption` before going into `s` and `r`. I need to confirm that `a_2` is already declared as that config type, that `k` is a `PaymentOption?`, and that `r`/`s` take a `PaymentOption`. If so, those casts are no-ops and dropping them changes no types. Once they are gone, the `PaymentOption` import is unused. The type still appears inside the `NullPointerException` messages, but only as text, so removing the import is fine.

For the aliases, I prefer importing the real names over keeping aliases with better spellings. Nothing else in the file imports a clashing `h` or `x`, so an alias adds indirection and no value. `com.payu.ui.viewmodel.u` is also imported under a short name, but it is the class's own name, not an alias, so I leave it alone.

In branch 0, I replace the literal `0` with `Context.MODE_PRIVATE`. That constant is 0, so the file is opened exactly as before, and the comment can now say "with MODE_PRIVATE" without explaining the number. In the OLW branch, `non_nullablePaymentOption` only existed to hold the cast result. Inside `if (paymentOption != null)`, `paymentOption` is already smart-cast to non-null, so I can use it directly. Both `as? OlwPaymentOption` for `loadAmount` and the call to `s` keep their meaning. A non-OLW option still yields a null `loadAmount`, and a null `k` still yields `null` for the branch. In branch 5, `postDelayAction?.invoke()` collapses into one expression with the same null-safe call.

The edge cases to watch are the ones where dropping a cast could change overload resolution or smart-cast scope. The `when (requestBuilder.f)` payment branches call `s`, `r` and `q` with the same arguments as before. `q` still gets its explicit `CardOption` cast, which is a real narrowing, so it stays. If the compiler rejects any removed cast, that shows the declared type is wider than I assume, and that cast has to stay. No other files need changes, because only imports and local expressions in this file move.

Since behaviour should not change, the tests should lock in what already happens. Branch 0 should return preferences for the given name in private mode. Branch 1 should resolve a name such as "settings" to `datastore/settings.preferences_pb` under `filesDir`. The OLW path should set `loadAmount` from an `OlwPaymentOption` and leave it null for other options. Branch 6 should still call the static `x` with 255. A clean compile plus the existing payment request tests are the main signal.